In LoggerV3, several methods have parameters named only by their type: `str`, `d` and `obj`. This is true of `module`, `page`, `checkDouble`, `toValue` and `send`. To learn what each argument means, a reader has to follow it into the method body. That is worst in `send`, where the string is the event name and is only used inside a nested callback. The parameters should have names that say what they hold. The behaviour and public signatures must not change, so callers and the hot-patch dispatch keep working. The same cleanup is being done across the neighbouring analytics and model classes.

Today LoggerV3 uses names that carry no meaning. `module(String str)` and `page(String str)` pass `str` to `add` under the keys "event_module" and "event_page". `checkDouble(double d)` returns `d` when it is neither infinite nor NaN. Otherwise it throws a RuntimeException with the message "Forbidden numeric toValue: " followed by the value. `toValue(Object obj)` turns null into "", returns strings as they are, sends Numbers through `numberToString`, and calls `toString` on anything else. `send(final String str)` captures `str` and later hands it to `StatisticReporter.getInstance().report(..., map, ReportType.APPLOG_V3)` inside an inner callback. In that callback, `str` sits next to `map` and gives no hint that it is the event name.

The fix is a rename only. Each method has a single meaningful argument. For `module`, `page`, `checkDouble` and `toValue` the plain name `value` fits, because each one takes a value and either stores it, checks it or converts it. The parameter of `send` becomes `eventName`. That matches the name used for the same role in `MobClickCombinerHs.onAppSeeEvent` and `onEventV3`, which are being renamed in the same pass. I am not going to pick richer names such as `moduleName` for `module`. The method name already says what the value is, and a uniform `value` keeps these small methods easy to scan.

The rename has to reach every use inside each method, not just the signature. That includes the `new Object[]{...}` arrays passed to `PatchProxy.isSupport` and `PatchProxy.accessDispatch`, and the `new Double(...)` boxing in `checkDouble`. In `send` the captured variable is read inside the anonymous class, so the `report` call there must use `eventName` as well. The parameter stays `final` so the capture still compiles. The patch ids (2861, 2862, 2865, 2866, 2868, 2870), the `Class[]` type arrays and the return types stay exactly as they are. Only local names change, so the dispatch contract is untouched.

I need to make sure no new name hides a field or another local. `value` and `eventName` must not clash with anything in LoggerV3 or in the enclosing scope of the anonymous class. I still need to check the fields of LoggerV3 for that. The inner class declares its own `changeQuickRedirect` and takes a `map` parameter, and neither conflicts with the new names. The existing comments still hold after the rename. A null module still becomes an empty string through `add`, and the note in `send` about the map being read later on an io thread stays accurate. The exception message text in `checkDouble` is left as it is.

Nothing outside this file depends on parameter names, so callers need no edits. The related renames in MobClickCombinerHs, PlatformItemConstants, PlatformItem, UrlModel and GradeIcon are independent of this one. They share the goal of descriptive names, and `eventName` is the shared term for the event argument.

Since behaviour must not change, tests should fix the current contract in place. `module(null)` and `page(null)` should store "" under their keys. `checkDouble` should return finite values unchanged and throw on NaN and on positive and negative infinity, with the message prefix "Forbidden numeric toValue: ". `toValue` should return "" for null, return strings as they are, format numbers through `numberToString`, and fall back to `toString` for anything else. `send` should reach the reporter with the given event name and `ReportType.APPLOG_V3`. A clean compile also confirms that the anonymous class still captures the right variable.